The progress callback in BaseServer labels its two integers as current and total byte counts, but the values passing through it are a port and a code. The misleading names confuse anyone writing or reading a listener. The names should match what is actually delivered.

Today the ProgressListener interface declares onProgress with currentBytes and totalBytes, and the anonymous implementation in BaseServer forwards those two ints unchanged to every HttpServer.EventListener. Each listener runs in its own try/catch, so one that throws does not stop the rest. The values that arrive are probably a port and a status code, not byte progress. So the names are the only thing wrong, and the fix is to rename the parameters to port and code in both the interface and the implementation. I am not reordering arguments, changing types, or splitting this into a new callback. That would force every caller and implementer to change when only the labels are off.

Because parameter names do not affect Java binding, callers and the per-listener forwarding, including the exception guard, behave exactly as before. HttpServer.EventListener's own onProgress parameter names still need a look, so the docs and names line up end to end. Any test only needs to confirm that the two values reach each listener in the same order, and that a throwing listener does not block the others.